In LoginManager, several small query helpers copy a value into a throwaway local and then return it on the next line. This makes simple pass-throughs look heavier than they are and clutters the login code. I want these helpers tidied so each one plainly returns what it looks up, with no change in behaviour for callers.

Four helpers follow the same pattern. isAutoLogin reads the "auto_login" meta-data boolean through DHMetaDataUtils. queryLoginChannel and queryLoginType forward to ChannelRegistry. getLoginUnion reads "platform_name" from ConfigManager and picks a union through ChannelRegistry.getUnion, or null when the saved name is empty. Each stores its result in a local (isAutoLogin, channelId, logintype, union) that is used once and then returned. None of these locals does anything. Returning the expressions directly keeps each helper the same but shorter. I leave getLoginUnion's ternary and its comment in place, so the empty-channel case still yields null, and the unused type parameter stays untouched.

This is part of a wider cleanup of the same kind elsewhere: declarations split from assignments in the qq and sina unions, fully qualified Log calls, a redundant null check, and an Integer boxing round-trip around ChannelRegistry.getLoginType in DHPlatform. Since nothing here changes behaviour, existing tests should pass as they are. A quick check that getLoginUnion returns null for an empty platform_name and otherwise delegates to ChannelRegistry.getUnion is enough.